The report module's view bindings still reach layout and id resources through the module's combined R class. The newly added video binding references the id and layout resource classes directly. The report bindings should do the same, so that every binding resolves resources the same way and builds consistently.

Today ReportItemBinding and its sibling report bindings (ReportMainBinding, ReportPicEmptyBinding, ReportPicItemBinding, ReportOtherBinding) import com.albevo.music.modules.report.impl.R. They inflate with R.layout.* and look up each required child with R.id.* inside the missingId block. The new MusicVideoViewpager2FragmentBinding imports R$id and R$layout from its own module instead. It is unclear why that form is used, but the report bindings should match it, probably so the resource classes resolve the same way in every module. I will import R$id and R$layout and rewrite each reference in place. I won't add any wrapper or helper, because the bindings are simple generated-style code and a plain reference swap keeps them easy to compare.

Removing the R import means every R.id and R.layout reference in each file has to move, or that file stops compiling. Other resource types such as strings or drawables would need their own imports, so I still need to check whether any binding uses them. A test should confirm three things: each inflate still returns a binding when all children are present, the correct layout is inflated, and a missing child still produces "Missing required view with ID:" followed by that child's resource name.